Several near-identical wrapper classes exist only to turn a comparison function into an ordering that the sorting helpers accept. The serial port discovery code uses one of them, and the byte array holder's pair mapping uses another. Keeping parallel copies of the same adapter is confusing: readers have to check whether they behave differently, and any fix has to be made in each copy. I want every one of these call sites to use a single shared adapter. Discovered ports and sorted results must come out in exactly the same order and with the same labels as they do today.

Right now the port finder builds five buckets of device names: rfcomm, USB, "other", ACM and plain ttyS. It sorts each bucket the same way. It creates a fresh StringMatchFunction, wraps it in a KeyOrdering, and passes that to Sorting.sorted. It casts the result to ObjectArrayBuffer, then reads its size and the first size slots of elements and labels each port. The rfcomm bucket is the exception: its sorted buffer goes through forEach with a DeviceLabelFunction that writes into ports using the gathered statuses. In the byte array holder, mapPairs does the same kind of thing with a different wrapper, OrderingAdapter, around a StringPairOp2 before calling CollectionUtils.sorted.

The underlying need is duplication. KeyOrdering and OrderingAdapter both adapt a function into an ordering for sorting, and nothing at these call sites relies on any difference between them. I'm folding them into one ComparatorAdapter and pointing every caller at it. That makes the wrapping uniform and leaves a single place to reason about comparison behaviour.

I could keep KeyOrdering and move the byte array holder onto it, or the reverse. I prefer the neutral ComparatorAdapter name because it says what the class does, not which call site it grew up in. That suits a shared class that takes StringMatchFunction in one place and StringPairOp2 in another. The call sites change very little: the same function object goes in, Sorting.sorted and CollectionUtils.sorted are still called, and the ObjectArrayBuffer casts and the size/elements loops stay as they are. The comment above the rfcomm sort names the wrapper, so it has to be updated too. Otherwise it would point readers at a class that no longer exists.

Behaviour has to stay identical, and the comparison direction is the main risk. The new adapter must call the wrapped function with its arguments in the same order the old wrappers did, and interpret the result with the same sign. If it doesn't, every bucket comes out reversed or scrambled, and the user-visible port order changes. Equal names and empty buckets should behave as before. With a zero count the loops simply don't run. Sorting.sorted also has to keep returning something that can be cast to ObjectArrayBuffer, since the code reads its fields directly.

Elsewhere, I still need to search the project for any remaining callers of KeyOrdering and OrderingAdapter before removing those classes, and move those callers over as well. A test should pin down the output order for each bucket. It should feed unsorted names into the rfcomm, USB, other, ACM and ttyS groups and check that the resulting port list order and labels, such as "Serial [other]" and "Serial", match what the code produces now. For mapPairs, a test should check that a known op yields the same sorted sequence before and after the switch.